The model classes lean on a shared helper whose method names (removeOnNewIntentListener.write, .read, .RemoteActionCompatParcelizer) say nothing about what they do. WithdrawRequest's parceling of a non-null amount is therefore opaque. Readers should be able to tell each step's purpose from its name without opening the helper.

In WithdrawRequest.writeToParcel, a non-null withdrawalAmount is written through removeOnNewIntentListener.write(parcel, l). The comment beside it says this call must leave a nonzero int followed by the long, because createFromParcel reads them back in that order, and the note is written afterward. None of that contract shows in the call itself. The same helper class also serves other models' hashCode methods under names like read and RemoteActionCompatParcelizer, which hide what each step actually computes.

I'm adding a small helper class, HashAndParcelSteps, whose names describe each step, and writePresentLong writes int 1 followed by the long. Renaming in place could also work, but one clearly named home for the parcel and hash steps reads better. The callers in FundingRequest, GenerateKeyRequest and PaymentMethodModel need their imports and calls switched as well, and the remaining files probably too. A test should round-trip WithdrawRequest through a Parcel with a non-null amount, a null amount and a note, and check that every field comes back equal.